In the hemodialysis treatment list, rows that scroll back into view sometimes show the wrong order details. A row whose order doesn't meet the condition for the TDW, dialyzer, potassium, calcium and bicarbonate fields still displays those values from whatever order the row showed before. The same happens with the sodium dosing instructions. Each row should only ever show its own order's data, and fields that don't apply should be hidden.

This adapter recycles row views through a holder, so every bind has to leave each view in a known state. Right now getView fills the TDW, dialyzer, potassium, calcium and bicarbonate label/value pairs only inside an if branch. The dialyzer fill is followed by updateVisibleChildren on detailsLayout. When the condition is false nothing touches those views, so a reused holder keeps the text and visibility from its last order. The sodium section behaves the same way: setTextPairIfPresent on instructionsLabel and instructionsValue runs only inside its inner branch, so stale dosing instructions can stay on screen. Sodium itself is set unconditionally after the block, which is why it doesn't have this problem.

I'll add else branches that pass an empty string to setTextPairIfPresent for each pair. I'm assuming that helper hides both views when the value is empty, which its name suggests, but I still need to confirm that. In the first else I'll also call updateVisibleChildren on detailsLayout so the container collapses when its children are hidden. I could clear the views at the top of getView instead, but local else branches keep the reset next to the matching fill and follow the existing pattern. For testing, bind a holder to an order that fills these fields, then rebind it to one that doesn't. The labels, values and instructions should all end up hidden or empty, and detailsLayout's visibility should update.